The click handlers that open the full-screen menu popup pass bare integers to Android view and window APIs: 4 for visibility, 1 for the window feature, and 1024 for the window flags. A reader has to look these numbers up or trust a comment. The popup's behaviour should stay exactly the same, but the calls should say in the code itself what they mean.

In the default branch of MainClickListener, checking secondToggle does several things. It hides host.portsLayout with setVisibility(4). It builds a translucent, no-title-bar Dialog. It calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.menu_popup). The comment above those calls has to explain that 1024 means FLAG_FULLSCREEN, and nothing explains 4 at all. I plan to use View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These are the framework's own names for the same values, so behaviour is unchanged. I prefer this to adding more comments, because comments can drift while the constants cannot. View is already used in this class. Window and WindowManager need imports.

The order must not move. The feature request has to come before setContentView or Android throws, so I only swap the arguments in place. The same literals appear in other click listeners that build similar dialogs, and I'll give them the same treatment so the code reads the same everywhere. There is no logic to test. A build plus opening the popup once is enough to confirm it still shows full screen with no title and the ports layout hidden.